The scan-input helper and the config manager each expose several names for the same thing. The listener has four callbacks that all receive the same text, and there are three static calls that re-check the scanner and three getters for its state. The config manager also has several differently named checks for whether front-order input is allowed. Callers choose among them at random, which makes the code hard to read and easy to misuse. I want one name for each operation, used consistently, with no change in behaviour.

Today `ScanInputHelper.ScanInputListener` has `onInput`, `onScan`, `onScanInput` and `onScanResult`, and the helper passes every non-empty entry to all four. This activity overrides `onScanInput`. `reset` and `refreshInputMethod` simply call `checkDevice`. `isHardwareKeyboard`, `isInputMethodEnabled` and `isDeviceConnected` all return the same `hardwareKeyboard` flag, and `destroy` just calls `release`. I am reducing these to `onInput`, `checkDevice`, `isDeviceConnected` and `release`. I am choosing the names that describe what the code does over the ones a single caller happens to use. Here that means the anonymous listener in `initScanHelper` overrides `onInput`, and the configuration-change path calls `checkDevice` and then tests `isDeviceConnected` before playing sound 11. Because the listener body is unchanged and it overrides `onInput`, it still receives the text exactly once. The `@Override` annotations mean any caller that still uses a deleted name fails to compile rather than silently losing input. ConfirmDetailActivity, ConfirmSelfDetailActivity and ScanOrderWareDetailActivity need the same renames.

On the config side, this file calls `isFrontOrderEnabled(frontOrder)` both to choose scan mode or manual mode and to hide the soft keyboard. Other callers use `canManualInput`, `canInputNationalCode`, `isNationalCodeEnabled` or `isAllowed`. These are probably aliases for the same setting. I still need to confirm that in ConfigManager before folding them all into `isInputAllowed`, because any one that reads a different setting would change behaviour. Tests should pin down that a front order still picks the same input mode, that the keyboard is still hidden on input click, and that sound 11 still plays when no hardware keyboard is detected.